The click listener behind the promote, demote and remove entries of the contact options sheet no longer fits the code around it. It still expects the old Channel type while the sheet now holds a Channel2. It uses reactive types and helpers with unclear short names, and it calls sheet methods whose names say nothing. It also reaches into the sheet and the member-actions view model for members those classes keep private. The listener should build against the current sheet, view model and RxJava types and read plainly, and each tap should behave exactly as it does today.

Today the listener switches on its kind. Kind 0 hands off to a sheet method with the unclear name B1. Kind 1 promotes the contact, kind 2 demotes, and the default branch removes them from the channel. Each of the three action branches reads the sheet's viewModel, channel and contact, and throws an uninitialized-property error if one was never set. It then posts TRUE to the view model's loading and builds the request. The observer is subscribed and added to the view model's disposables, and the sheet is closed through A1 straight away, without waiting for the server.

The problem is that these references no longer line up. The sheet's channel is declared as Channel2, yet the listener types it as Channel. Its contact, channel and viewModel are private lateinit properties, and the view model keeps channelsRepository, errorHandler and disposables private. A Java class in another package cannot touch any of them. The reactive pieces appear under names like hh.b_2, eh.o_2, nh.g_2, qh.f_2 and qh.j_2, and the disposable is added through b3.i_2.e, so a reader has no idea what they are. I read them as CompositeDisposable, Single, ConsumerSingleObserver, MaybeMap, MaybePeek and MaybeCallbackObserver. The empty consumer and action come from Functions, and the calls themselves are subscribe and add.

I could route everything through Kotlin getters, such as getChannel() on the sheet and getChannelsRepository() on the view model. But the listener already reads fields directly and does its own null checks with Intrinsics.throwUninitializedPropertyAccessException. So I'll drop the private modifier on the sheet's three lateinit properties, which exposes them as fields to Java. On the view model I'll mark channelsRepository, errorHandler and disposables with @JvmField. That keeps the listener's shape and its explicit uninitialized checks intact. On the sheet I'll call dismiss and removeContact by name instead of A1 and B1, and I still need to check that removeContact is what B1 resolved to. Contact apparently exposes its id through a getter now, as Community does, so the removal branch reads contact.getId().

The behaviour has to stay byte-for-byte the same. Promotion and demotion both go through promoteMember, with UserRole.ADMIN and UserRole.MEMBER respectively. MemberActionConsumer kinds 0 to 5 are wired exactly as before. Removal still calls coyoApiInterface.removeUser with the channel id and contact id and maps through ResponseMapper.TO_CHANNEL. It then peeks the mapped channel into ChannelResultHandler kind 3 before the success consumer runs. Loading still goes TRUE before subscription, and dismiss still runs right after subscribing. An unset lateinit must still abort the tap before any request starts.

Other code has to move too. MemberActionConsumer reads the view model's loading and errorHandler from Java, so it needs the @JvmField exposure as well. Anything else that touched the sheet's or view model's fields under the old types deserves a look. The repository's coyoApiInterface must be reachable from this package, which I should confirm.

A test should pin down each branch. Promote should call promoteMember with the channel id, the contact and ADMIN, and demote the same with MEMBER. Remove should call removeUser with the channel id and the contact's id, and the returned channel should reach the save handler. In every case loading should get TRUE before the request, the observer should land in disposables, and the sheet should be dismissed without waiting. On success the consumers should post FALSE; on error they should post FALSE and pass the throwable to errorHandler. A sheet whose viewModel or channel was never set should throw and start no request.